After a concept is shown in the Labels, Tuple or Dimensions tab and a new DTS is then opened, search comes back incomplete for the new DTS. Refreshing a pane for a newly loaded DTS should show the current selection and leave search results whole.

Each of LabelsPane, TuplePane and DimensionsPane keeps the last element passed to update in a private transient field. refresh() then calls update with that field. When a new DTS is opened, refresh() therefore works on an XMLElementDefinition from the old DTS against the new DTS's providers. For LabelsPane that means asking the new LabelsProviderUI about a stale concept, and DimensionsPane resets xdtDts and rebuilds XDT data from it. This probably disturbs the new DTS's state, so its search index ends up missing entries. I could clear the cached field when a DTS is opened, but there is one source of truth already: the DTS panel's selection. So I will drop the field and have refresh() call update with provider.getDTSPanel().getSelectedElement() in all three panes.

One edge case needs care. LabelsPane.update allows provider to be null, but the new refresh() dereferences provider directly. Probably no pane is built without a provider, but I should check. A null selection is already handled by every update.

The test should select a tuple such as Address in the Tuple tab and a concept such as City in the Labels tab, then reopen valid.xbrl. It should then check that searching for "Ingresos" and "Madrid" returns the concept, resource and fact hits in full, and that searching for "Address" returns the concept as its first hit.